In the attachment screen's result handling in `AttachmentFragment.onActivityResult`, the local variable that holds each picked image is named `decodedbyte`. It is actually a `Bitmap` returned by `decodeFile`, not a byte or byte array. That misleads anyone reading the nearby code, which also deals with real byte arrays before Base64 encoding. Please give it a name that says it is a decoded bitmap, consistently in every place it is used in that method. The fix must not change any behaviour: skipping unreadable images, JPEG quality, and Base64 flags all stay exactly as they are.

In `onActivityResult`, one local `Bitmap` named `decodedbyte` is declared at the top and starts as null. Three separate loops over `uriList` reuse it. Each loop calls `decodeFile(uri)` and skips the URI with `continue` if the result is null. Otherwise it compresses the bitmap to JPEG at quality 80 into a `ByteArrayOutputStream`, pulls out a `byte[] byteArray`, and Base64-encodes it. The first loop encodes with `Base64.NO_WRAP` and the other two with `Base64.DEFAULT`. The name is the whole problem. Because the method also holds a real byte array, `decodedbyte` invites confusion about which value is the image and which is the raw bytes.

I'm renaming it to `decodedBitmap`. The name states the type and where the value comes from, and it follows the camelCase used elsewhere in the method. I could instead declare a fresh local inside each loop, which would narrow the scope. That is a structural change, though, and it goes beyond what was asked. The method-level declaration also keeps the code close to its current form. So I'm keeping the single declaration and only renaming it. I'll also leave the odd spacing in `byteArrayOutputStream .toByteArray()` and the different Base64 flags alone. Tidying them would mix behaviour-relevant or unrelated edits into a pure rename.

Every reference needs updating together, or the method won't compile. That means the declaration, and in each of the three loops the assignment, the null check and the `compress` call. The variable is local to the method, so nothing outside this file can refer to it and no other code needs changes. I should still search the method for any remaining `decodedbyte` after the edit, including in branches I might skim past. The existing comments about leaving out unreadable images and about the JPEG quality stay accurate and need no rewording.

A rename changes no behaviour, so no new test logic is strictly required. Any existing test around picking attachments should still pass. If I do add coverage, it should pin down the behaviour the rename must preserve. An unreadable URI should be left out, so the attachment count reflects only decodable images. Each readable image should come out as a JPEG at quality 80, Base64-encoded with the same flag its branch already uses. Compiling cleanly is the main check here.